On the certification screen, tapping the occupation field does nothing, so the occupation can't be picked from the type list. Only choosing from that list sets the occupation ID sent when the form is submitted. Tapping the field should open the list, and picking a row should fill it in.

Today `onViewClicked` handles the back button, the commit button and the three photo frames. `et_rz_zy` is bound only as the `etRzZy` EditText, with no click listener. The occupation is supposed to come from the type list shown by `nameDialog()`, which sets the `zhiyID` used on commit. Nothing opens that dialog from the field, so if the text gets cleared or changed there is no way to pick a type again. I'll add `R.id.et_rz_zy` to the existing `@OnClick` set and give it a case that calls `nameDialog()`. That keeps all click routing in one switch instead of wiring a separate listener in `onCreate`.

The binding class also has to change. `et_rz_zy` becomes a required view with a debounced listener, and the listener is cleared in `unbind` like the others. A test should clear the field, click it, check that the dialog opens with its `rz_recyc` list, click the "设计师" row, and check that the field shows "设计师" again.